The style accessors on Widget have misleading names. The method called getPadding actually returns margin, border and padding combined. The real margin, border and padding getters are named getTopStyle, getBodyStyle and getBottomStyle, and the defaults carry names like topInsets and defaultBackground. Layout code reads wrongly because of this, and subclasses overriding these getters are easy to get wrong. Rename them so each name says what it returns.

In Widget, getPadding is final and caches the sum of three lookups: "margin" through getTopStyle, "border" through getBodyStyle, and "padding" through getBottomStyle. Each falls back to a static default with an unrelated name. StackLayout's layoutChildren and layoutAll call widget.getPadding() and subtract left/right and top/bottom from the width and height. A reader would assume only padding is subtracted, when the total insets are. I'm keeping the behaviour and only renaming. The combined method becomes getInsets, which matches the cached insets field. The three parts become getMargin, getBorder and getPadding. The defaults become defaultMargin, defaultBorder, defaultPadding, defaultAlignment and defaultGap, and the smallFont/mediumFont/largeFont aliases go away. setSelectedState only clears the style and insets caches, so it becomes clearCachedStyles.

The risky part is that the old name getPadding gets reused with a different meaning. Every caller that wants the total has to move to getInsets, or it quietly drops margin and border. That means StackLayout, BorderLayout, FlowLayout, GridLayout, StaticLayout, TabButtonGroup, ImageWidget and TextLabel all need the switch. PopupBox's overrides need renaming too. Any other callers or overriders still need checking. A test should confirm that a widget with margin, border and padding set gives the same child bounds as before.